On the consent page shown before real-person verification, the back icon only closes the consent page and drops the user onto the verification form. Someone who declines the consent should leave the verification flow entirely and land where they started, on the Mine tab.

Right now the back icon's click handler calls `popAction()`, which removes only the consent page. That lands the user on the real-person page with its "提交认证" form, even though they just refused the data use the form depends on. Agreeing should keep returning to that page, so I won't change what `popAction()` itself does; the agree path presumably still relies on it. Only the decline path needs a different target.

For the back icon I'll use `popAction.navController` and pop the back stack up to and including the "auth/realPerson" route. That clears the consent page and the verification page together, whatever sits between them. One edge case: if that route isn't on the stack, `popBackStack` does nothing, so I should confirm the consent page is only ever reached through it. I'll also update the KDoc.

The test should follow the real path: Mine tab, real-person auth, "立即认证", then the consent page. It taps the back icon, which is the first clickable element because it has no text. It then checks that the Mine tab label is shown and "提交认证" is not.